The mod's common code, including the enderman mixin, the main initializer, items, sounds and AI goals, is marked client-only. That breaks or strips it on dedicated servers. Everything that runs on both sides should load and work on a server too.

The enderman mixin on class_1560 carries @Environment(EnvType.CLIENT), and so do the ModInitializer object SuperEnderman, ModItems, ModSounds, the flag and drill items, and the enderman AI goals. None of these is really client-only. Items and sounds are registered through the registries, the goals tick on the server, and StopFlagItem even branches on field_9236 for the server side. On a dedicated server Fabric probably strips or refuses these classes. The initializer, registrations and entity behaviour then never exist where they matter.

The fix is to drop the annotation and its EnvType/Environment imports from every one of these classes. Moving code into a split client source set is not the right fit here, because the logic is shared. DrillItem still references DrillItemRenderer, which probably needs a look to confirm it is only touched lazily on the client. A check should confirm that a dedicated server starts, registers the items and sounds, and applies the mixin.